When a genre-list request answers after the user has left the screen and its view has been destroyed, the success or failure handler still reaches into the view binding. That can crash the app. Late answers should be ignored quietly, with no crash and no change to any page.

Right now the genre fragment's ResponseListener goes straight into didFetch and reads binding.categoryRecyclerView, or the no-data views, based on whether getGenres() is null or empty. onFailRequest checks NetworkBroadcast.isConnect(getContext()) and then shows a server-error or no-internet view through binding. Neither path asks whether the view still exists. If the fragment is past onDestroyView, binding is probably null by then, and a late callback would throw. I add an early return at the top of both didFetch and onFailRequest whenever binding is null. I check binding and not getContext() because the callbacks use binding directly, and a fragment can lose its view while still attached.

The same guard goes into the matching listeners and failure handlers in the recent and home fragments. The country and channel failure handlers return early when getContext() is null instead. A test should pull to refresh on every page with the backend stopped. It then destroys the main activity and waits, and a late failure must not crash.